The reward/full-screen video ad page's Dagger component does not line up with the rest of the app. It imports its view, the app component, the repository manager and the provider type from packages with short names (eb, j5, p5, qc) whose meaning is unclear. It also builds its model, ad list and presenter through helper classes with matching unclear names. This makes the wiring hard to read and inconsistent with the other page components that are moving to the real framework types. The component should refer to the same framework, view and provider types as the rest of the app, and behave exactly as it does now.

Today initialize wires the graph like this. An AppManagerProvider reads the RepositoryManager from AppComponent. The model comes from AdRewardModelProvider wrapped in DoubleCheck. The view is held by InstanceFactory. An ErrorHandlerProvider asks AppComponent for the RxErrorHandler. The ad list comes from AdListProvider, also wrapped in DoubleCheck. The presenter comes from AdRewardPresenterProvider, wrapped in DoubleCheck, with the model provider passed through a raw cast. Every field and both nested provider classes use qc.Provider. AdRewardView comes from eb, AppComponent from j5, and RepositoryManager from p5. It is unclear what those packages are. They do not match the types the other components use.

The underlying need is consistency. The InsertPage and ChangeIcon components are moving to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.RepositoryManager, javax.inject.Provider and Dagger-style factory classes. RewardOrFullVideoAdActivity is switching its import to adreward.AdRewardView and com.jess.arms types. If this component keeps the eb, j5, p5 and qc types, it will disagree with the activity and with AppComponent. The inject method and the builder would then work against different types from what the activity and the app hand in. So I point the imports at adreward.AdRewardView and the com.jess.arms AppComponent and RepositoryManager. I also change every qc.Provider to javax.inject.Provider, including the raw cast on the model provider and the two nested provider classes.

For the three creators I use the conventional Dagger names: AdRewardModel_Factory, RewardModule_ProvideAdListFactory and AdRewardPresenter_Factory. This matches how the sibling components now call InsertPageModel_Factory, InsertPagePresenter_Factory and ChangeIconModel_Factory. I considered keeping the eb helper classes and only changing their package. That would leave this one component with its own naming scheme. It would also still depend on whatever provider type those helpers return. DoubleCheck.provider wants a javax.inject.Provider, so the factories have to produce that type anyway. I write javax.inject.Provider fully qualified rather than importing it, to match the style the InsertPage component uses.

Behaviour must not move. The model, the ad list and the presenter stay wrapped in DoubleCheck. Within one component, repeated inject calls therefore still get the same presenter, and the presenter still always receives the same list instance. The view stays an InstanceFactory around the object given to the builder. The RepositoryManager and RxErrorHandler providers stay uncached and read from AppComponent on each get. The presenter factory argument order stays model, view, error handler, ad list. The raw cast on the model provider also stays as it is. I am only swapping its target type, not changing how the presenter's generic parameters line up.

Other code has to agree with this. The three factory classes must exist and be reachable from this component's package with those create signatures. That needs a look, especially RewardModule_ProvideAdListFactory.create taking no arguments. AdRewardView has to really live in adreward, and the component interface and builder probably need the same AppComponent and view imports. The activity is already changing its imports, and probably other users of the old eb, j5 and p5 types need checking too.

A test should build the component with a stub AppComponent and a fake view, then inject into an activity twice. It should assert that the presenter is the same instance both times and that the ad list the presenter holds is the same instance. It should check that the view given to the presenter is the one passed to the builder. It should also check that building with a null view or AppComponent is still rejected. Simply compiling the project is a useful first check, because every type reference here changes.